The log cleanup removes only the log file dated exactly the cutoff day. Any older files, for example from days when the app never ran, stay on the device indefinitely. Cleanup should remove every log older than the retention period so storage does not keep growing.

Right now delFile formats the cutoff date from getDateBefore with logfile, builds a single name from it plus MYLOGFILEName, and deletes that one file if it exists. If cleanup didn't run on a particular day, that day's file is never targeted again, so stale logs pile up in the log directory under MYLOG_PATH_SDCARD_DIR. I'd rather scan the directory with listFiles and delete each entry whose name ends with MYLOGFILEName and sorts lexicographically before the cutoff name. That relies on the logfile date pattern being zero-padded and ordered from largest unit to smallest, which I still need to confirm.

The comparison is strict, so the cutoff day's own file is now kept. That differs from today's behaviour, and I should check it matches the intended retention. listFiles returns null when the directory is missing, so the loop must guard against that. Tests should check that several older files are removed, that newer files and non-log files survive, and that a missing directory is handled.